The work-order search screen has two faults. When a start or end time is picked, the field shows it unpadded, such as "2024-01-05T0:0:00", instead of "2024-01-05T00:00:00". That looks wrong and may not match what the server expects. Also, when the chosen city has no projects, pressing search does not stop the user. It should show "请选择项目！" and stay on the search screen, not open a results list with no project behind it.

The search test currently asserts "2024-01-05T0:0:00" for the start time, so it locks in the unpadded format instead of catching it. The search activity probably builds the time string from plain integers for hour and minute. I'll pad those to two digits so midnight reads "00:00:00". Then I'll change the expectation to the padded form. The end-time field probably uses the same code path, so it should be fixed too. That still needs a look, because the test only checks the start field.

The second problem is the case where the project spinner is empty. The search button probably reads the selected project directly. When no item is selected, that either throws or starts the results activity with nothing to search for. I want a plain check before the activity is launched. If no project is selected, show the tip "请选择项目！" and return. That is better than disabling the button: it matches the screen's existing toast-style tips, and it also handles the brief moment while projects are still loading.

The test needs a city that has no projects. I'll add one to the fake server's city list inside the synchronized block on server.data. This has to happen before login, because the city list is probably fetched when the search screen opens. A new city is probably appended after the existing ones, so I expect it at spinner position 2. The test then waits until the project list is empty, clicks the search button, waits for the tip, and asserts that no activity was started. That last assertion is what shows the guard really stops navigation and does more than show a message.